The search shop screen's view binding class is hard to read and maintain. The field that holds the "clean history" text view is named `vicw`, which looks like a typo and says nothing about which view it holds. The constructor also uses awkward snake_case locals with trailing underscores, and sibling binding classes use another pattern. I want the field names to say which view each one tracks, and the constructor to read like the other binding classes. Behaviour must stay the same: same lookups, same debounced click handling, same cleanup on unbind.

Today the binding constructor looks up two clickable views, `search` and `text_clean_histroy`. It casts each onto the target and keeps a reference in a private field so that `unbind()` can clear its click listener. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The first reference lives in `searchView`, a clear name. The second lives in `vicw`, which is unclear and tells a reader nothing. The locals `search_` and `text_clean_histroy_` are snake_case with trailing underscores. That clashes with Java naming and with the related binding classes I'm tidying at the same time, such as the Lingganku detail and order pay bindings. Those reuse a single `View view` local and name each retained field after its view plus `View`.

I'll rename `vicw` to `textCleanHistroyView` and keep the existing misspelling "Histroy". It matches the target field `textCleanHistroy` and the resource id, and fixing the spelling would spread into the activity and layout for no gain. I'll also swap the two snake_case locals for one reused `view` variable. I considered giving each view its own camelCase local, but reusing one variable is the pattern the sibling bindings already follow. Keeping them uniform makes the files easier to compare.

The `findRequiredView` and `castView` calls, their ids, the error-message strings and the listener bodies all stay exactly as they are. The `retSearchHot` and `retSearchHistroy` lookups between the two clickable views don't use the local at all, so reusing `view` across them is harmless. In `unbind()` the two lines that touch `vicw` must follow the rename: clearing the listener and then nulling the field. Otherwise the class won't compile. The field is private, so nothing outside this class should refer to it. I'll still search the project for `vicw` to be sure.

This is a rename only, so a test mainly confirms that nothing changed. Binding the activity should still fill `search`, `textCleanHistroy` and both recyclers. Clicking either view should still reach `onViewClicked` with that view. After `unbind()`, clicks on both views should no longer reach the activity.